The message centre shows no icon for its categories. The backend sends each category's type but cannot send a drawable resource id, so every row's icon is blank. Each category should show its own icon: system, course, activity, or a fallback for other types. The centre's toolbar should carry the single title "消息", and a test should pin both down.

Today ApiMessage.category passes whatever the server returns straight to the caller. The field MessageCategoryModel.iconResId defaults to 0 and is never filled, because a resource id means nothing off the device. So the list adapter probably binds 0 to the ImageView in each message row and nothing is drawn. The obvious fix is to map type to a drawable in one place. I'll do it in the model, as a copy that fills iconResId, and apply it inside category's success callback. That way every consumer gets icons without the adapter knowing about types. It also keeps the model immutable. Unknown or empty types fall back to an "other" icon rather than 0.

In the message test I check that rows 0, 1 and 2 have the system, course and activity drawables, using the shadow's createdFromResId on message_item_iv. That means the fake server's third category has to be "activity". I also assert that the toolbar's texts are just "消息". Other screens' tests are moving to the same toolbar-texts check, so this one follows that pattern.